The template edit screen's view model no longer matches the reworked main use case and editor layer. The use case methods it calls for busy state, continuous and repeat play, ending info, background colour, watermark text and preview toggling have been renamed or moved. The editor module is also moving to new player-view, rotation and track-data types. The template edit view model needs to talk to the current use case API again, so the editor builds and the template screen's playback, watermark and preview controls keep working through the new layer.

Right now TemplateEditViewModel forwards its UI actions straight to mainUseCase. isMainUseCaseBusy calls isBusy. setContinuousPlay and setRepeatPlay call setContinuousPlay and setLooping. The ending-info toggle calls setApplyEndingInfo, the background colour setter calls setBackgroundColor, the watermark getters call getWaterMark, and the preview toggle calls setPreviewEnabled. The use case underneath is being reworked along with the rest of the editor: EditorViewModel moves to PreviewView, CropConfig and TrackItemData, and MediaClip gains reversed and originalPath. These calls no longer line up with what the use case offers, so each one has to be pointed at its current counterpart.

I keep every method's shape as it is: the null check on mainUseCase, the early return, and the watermark flow that resumes playback if it was playing, reads the path, treats null as an empty string and writes CamaSettings. Only the call into the use case changes, so callers of the view model stay untouched. The busy check becomes isIdle. The two play toggles become setMuted and setAudioEnabled, ending info becomes setLooping, the colour becomes setCurrentIndex, the watermark reads become getCurrentPath, and preview goes through mainUseCase.editor.setPreview instead of a method on the use case itself. The alternative is to add pass-through methods with the old names on the use case. I would rather not keep that shim now that the other editor files are moving to the new types in the same step.

Several of these names do not obviously carry the same meaning as the old ones. isIdle reads as the opposite of busy. setMuted and setAudioEnabled do not obviously mean continuous or repeat play. setCurrentIndex takes a colour. Each one still needs a look against the use case before I rely on it. Tests should pin down what each view model method does: isMainUseCaseBusy is true only while work is in flight, the continuous and repeat toggles change playback as named, the colour actually reaches the background, and getWaterMarkText returns the stored watermark or an empty string.